The card views in the result-card module are being moved onto a reworked base card view, and the views that extend it need to follow. Its lifecycle hooks get clearer names, the click callback interface is renamed, and the card model moves to a new package. Today the banner ad card, the native card and the result-page card still use the old names, so they no longer build against the new base. Each card should keep its current behaviour: inflate once, rebind safely when recycled, detach the banner on release, and report the same events.

The banner card's constructor calls bindAd. bindAd calls initViews, which inflates ds_new_banner_card only once because of the viewsInitialized guard. bindAd then checks the ad channel type, puts the ad view into bannerContainer, and calls prepareAdView and setDXClickListener. The class also overrides onViewClicked and onRecycle, its DXClickListener implements onClick, and the report puts adViewType under "adview". Every one of these overrides or uses a base member. Once the base class and the listener interface use the new names, the overrides no longer match anything and the file stops compiling.

I am renaming the members in place and not leaving the old names as forwarding aliases in the base class. Two names for each hook would let subclasses override the wrong one and be silently skipped. The mapping is bindAd to onAdShown, initViews (and inflateAdLayout in the native card) to refreshContent, prepareAdView to setAdListener, onViewClicked to onCardClick, onRecycle to release, and DXClickListener.onClick to onDXClick. The "adview" value now comes from cardType in place of adViewType. The native card changes the same way: inited becomes viewsInitialized and actionView becomes actionButton. The result-page card switches from AdTypeUtils.isFacebookChannel to CardCreator.isSpecialChannel and from startShimmer to startShimmerAnimation. The row factories take BaseResultCard from the cards package in place of BaseCard.

The behaviour has to stay the same across rebinds. onAdShown still calls refreshContent on every bind, so the viewsInitialized guard is what stops a second inflation. release must still call super and then clear bannerContainer, so a recycled type-9 MoPubView has no parent when it is added again. Otherwise the parent check throws in debug builds and returns early in release builds. One point still needs checking: the value cardType carries in the banner card. The native card sets it to 0 or 1, but what the banner card gives it probably depends on the base class.

Tests should confirm that constructing a banner card and binding it again does not inflate the layout twice. After release, the same ad should re-attach without hitting the parent check. A DX click should still report action "cl" to "ds_srp_ad", and the "adview" field should carry the expected card type.